The wallet tests repeat the same steps in two places to reach the transfer screen for the other member: wait for the phone field, type the other member's phone, submit, then confirm the member in the dialog. One copy is in the test that checks a transfer moves balance to the other member, and the other is in the test run after the phone turns to landscape. If that flow changes, both copies have to be edited the same way, and sooner or later they will drift apart. These steps should exist once and be shared. What each test asserts must stay the same.

Both transfer tests in WalletTest drive TransferAccountsActivity by hand in the same way. Each waits until etPhone exists, types OTHER into it, and clicks tvSubmit. It then waits for ShadowDialog's latest dialog to appear with a confirmBtn, clicks that button, and picks up the TransferPhoneActivity started with next. One test reaches the accounts screen from the purse's butTransfer button. The other reaches it through a recreated activity under the "+land" qualifier. From the accounts screen onward the steps are the same, and each test then checks that tvUserPhone shows OTHER.

I will move that shared sequence into a static helper that takes the TransferAccountsActivity and returns the TransferPhoneActivity. The only thing that differs between the tests is how the accounts activity is obtained, so that should be the parameter. The caller keeps control of where the screen came from, including the rotated case. The other test classes are being cleaned up at the same time with static helpers that have short, descriptive names and a one-line doc comment. Examples are typed in the search tests, allOrdersLoaded in the shopping tests, and myPage in the community tests. I will follow that style, so the helper is static, carries a doc comment, and is named toOther.

I considered including the purse step in the helper as well. The landscape test never goes through the purse, though, so the helper has to start from the accounts screen. The helper also must not do any asserting. It should not check tvUserPhone itself, because both tests already assert it and moving it would hide what each test verifies. The dialog wait has to stay inside the helper, because the confirm click depends on that dialog being present.

No production code changes. Both tests should keep their assertions exactly as they are. The transfer test still types "12.5" and submits afterwards, and the landscape test still checks only the phone shown. If both pass as before, the refactor has not changed behaviour.